The game activity code carries leftover noise that static analysis keeps flagging: stray semicolons after closing braces of if/else blocks, a timer formatter wrapped in an endless loop that only exists to return once (plus a suppression comment to silence that), and a pointless empty-string concatenation. I want these cleaned up so warnings go away and the code reads plainly. While in the achievements display, I also want the on-screen score refreshed from recognised achievements without the separate leader-id comparison. Timer output ("007", "045", "---") must not change.

The timer formatter takes milliseconds, converts to whole seconds and pads to three digits. Today the switch on the string length sits inside a `while (true)` loop. Every branch returns, so the loop never runs twice, and the method has a `PMD.AvoidBranchingStatementAsLastInLoop` suppression only to quiet the tool about that construct. I will drop the loop and the suppression and keep the switch as the body. Case 3 currently returns `"" + stringTime`, which is just `stringTime`. Lengths 1 and 2 get zero padding. Longer strings give "---", so 1000 seconds and up shows dashes, as the comment says. The "000" fallback only covers an empty string, which `String.valueOf` of an int never produces. I keep it so the switch still returns on every path and the compiler does not complain. One edge stays as it is: a negative input such as -5 seconds formats as "0-5". That is not part of this cleanup, and callers probably never pass negatives.

The stray semicolons after the clamp blocks in the cell-size setup, the flag-button image selection and the zoom handler are empty statements. Removing them does not alter control flow. The clamp bounds stay `minCellSize` and `minCellSize * 5`.

In `showCurrentUserAchievements()` the code fetches `achievement_leader` into a local string. Then, inside the branch for recognised achievement ids, it updates `scoreValue` and `playerScore` from `getCurrentSteps()` only when the id equals that string. I am removing the comparison and the local, so the score write runs for every achievement that reaches that branch. I need to be honest about the consequence. When several recognised achievements pass through in one result, each overwrites `playerScore`, and the last one in the iteration order wins. Before I settle this, I should check how the branch's outer condition decides which ids count as recognised. I should also check whether only one of them carries meaningful steps, since `getCurrentSteps()` is probably only meaningful for incremental achievements. If the leader is not the only incremental one, the displayed score could come from the wrong achievement. If it turns out that way, I should keep a guard on the leader id rather than drop it.

Nothing else has to change. The string resource `achievement_leader` may still be used elsewhere, so I leave it alone. The `playerScore` field keeps its type and its other uses.

Tests should pin `formatTime` at several points. 0 ms should give "000", 7500 ms "007", 45000 ms "045", and 999999 ms "999". Then 1000000 ms should give "---". For the achievements path, a test with a mocked result should confirm two things. The start markers still toggle with `STATE_UNLOCKED`. And the score text shows the leader's current steps when several recognised achievements come back with different step counts; that case would expose the last-one-wins behaviour.